The to-do item editor, a bottom-sheet page, wires up its sheet, back handling, window insets, dim tap, content scrolling and delayed keyboard through helpers whose purpose is unclear. Examples are byte-tagged listener and runnable objects and single-letter methods and fields on the sheet behavior, such as `Q`, `R` and `V`. No one can read or safely change this code. I want the editor to use the standard public AndroidX and Material APIs for the same work. Behavior should stay the same: expanded on open, dragging only from the top strip, auto-save on back or dim tap, correct bottom padding above the keyboard.

Right now `onCreate` installs the inset handler through `bl1.c` with a `UnifiedCallbackHandler` tagged `(byte) 29`. It registers back handling with `getOnBackPressedDispatcher().a(...)` and an anonymous `ts0(true)`. In `initEvent` the content field gets a `ContentTouchListener((byte) 1)` and the dim background a `PraiseClickListener(this, (byte) 18)`. The sheet is set up with `BottomSheetBehavior.F`, `O(true)`, direct writes to the fields `Q` and `R`, a call to `Q(STATE_EXPANDED)`, and a callback added through `x(new jc())`. The save path reads the field `V` to check whether the sheet is hidden. The keyboard is posted as `DispatchRunnable(this, (byte) 26)`. `applyInsetPadding` takes and returns `iq1` and reads `a.h(8).d` and `a.h(2).d`.

The problem is readability and fragility. A byte tag that picks behavior inside a shared handler hides what actually runs. Writing single-letter fields on the behavior skips whatever bookkeeping its setters do. From the surrounding comments and variable names I infer the meanings. `R` is draggable, since the comment says "默认不可拖动". `Q` as a field is skip-collapsed, and `Q(...)` as a method sets the state. `V` is the current state. Type 8 is the IME and type 2 is the navigation bar, because the locals are `imeHeight` and `navBarHeight`. The trailing `.d` is the bottom inset.

The activity already has static helpers: `runShowKeyboard(ToDoItemActivity)` and `applyInsetPadding(...)`. So the direct route is to point lambdas or method references at named statics, not keep a generic dispatcher with tag values. The keyboard becomes `() -> runShowKeyboard(this)` and the inset listener goes through `ViewCompat.setOnApplyWindowInsetsListener` into `applyInsetPadding`. The content touch goes to `handleContentTouch` and the dim tap to `dismissOnDimClick`. I still need to check that those two statics exist with matching signatures, or write them so they do what the tag-1 touch listener and tag-18 click listener did. On the sheet I use `from`, `setHideable(true)`, `setSkipCollapsed(true)`, `setDraggable(false)`, `setState(STATE_EXPANDED)`, `addBottomSheetCallback` with a `BottomSheetCallback`, and `getState()`. Back uses `addCallback` with an `OnBackPressedCallback(true)`.

Ordering matters. Hiding only works with hideable set, so `setHideable(true)` stays ahead of any `setState(STATE_HIDDEN)`. Skip-collapsed keeps a hide from stopping at a collapsed height. `dispatchTouchEvent` still decides draggability only on `ACTION_DOWN`, from the raw Y position against `sheetTop` and `maxDragHeight`, and now calls `setDraggable`. A setter may do slightly more than a raw field write, and that is what I want. The inset math stays as it is: the part of the IME height above the nav bar, clamped at zero, plus 20dp.

Other editors in the project get the same treatment. The note editor, for example, moves to `PopupMenu`, `Insets` and `WindowInsetsCompat.Builder`. Once nothing references the tagged helper classes, they may become removable, but that needs a project-wide look first. `ToDoItemClickListener` is still imported here and stays.

A test should pin down the following. The sheet opens expanded. A back press and a dim tap both save and then hide the sheet, and the page finishes once the sheet is hidden. Dragging starts only when the touch lands inside the top strip. Bottom padding equals the IME height minus the nav bar height, clamped at zero, plus 20dp. With an IME of 900 and a nav bar of 130, that gives 825px at density 2.75. The keyboard appears after the delayed focus.